The shared fragment base class is called BaseFragment2. The trailing "2" says nothing about what the class does, and it invites confusion about whether some other version exists. Give it a descriptive name and move every subclass and reference over to it. Behaviour should not change.

Many fragments in app.ui.base consumers subclass BaseFragment2, and the list spans Kotlin and Java. GuideToLoginFragment, PresenterFragment, WebViewFragment, PdfViewerFragment and a dozen more do. The "2" suffix tells a reader nothing. Because the name is inherited so widely, it keeps spreading. This is a pure rename, so I am changing only imports and supertype declarations, never behaviour. That also covers the comment in BaseDialogFragment, which cites BaseFragment2's reflective child-fragment-manager restore and should name the new class. I prefer BaseViewFragment over inventing something else because BaseDialogFragment appears to implement a BaseView-style interface, so the new name probably lines up with the existing vocabulary.

The class file itself has to be renamed as well. I also need to search for anything that mentions the old name as a string: reflection, ProGuard or keep rules, and docs. A plain symbol search would miss those. In Kotlin subclasses like GuideToLoginFragment, the supertype constructor call has to become BaseViewFragment(). No unit test is needed beyond the project compiling. A smoke run of a couple of screens, including one that retains its instance, would confirm the rename did not break them.